The furniture mod's client is being moved onto the newer game and Fabric APIs, and the furniture registry still uses the old calls. It needs to compile and behave the same there. After rotation data arrives, the redraw must cover each whole chunk section. Note-block instruments written in lowercase, such as "harp", should be accepted. A furniture entry that fails to parse should not shift the block states given to the entries after it. Looking up the block state for an entry should return the state that entry is actually registered under.

Right now the registry builds identifiers with `new class_2960(namespace, path)`, both for the bundled registry resource and for model JSON paths in `parseHitboxFromModel`. Both have to become `class_2960.method_60655`, which the model provider and network handler also use. The render refresh after loading loops over chunk columns and vertical sections. It passes section coordinates straight into `method_18146`. That call now takes a block-space box, so each call has to span a section from `x << 4` to `(x << 4) + 15`, and the same for y and z. Otherwise it only touches a scattered handful of blocks near the origin. The rotation manager's chunk rebuild needs the same fix, and its single-block rebuild should pass block coordinates directly.

The instrument parse uses `class_2766.valueOf(instrumentName)`. That only matches the uppercase enum constant name. The registry JSON probably uses the lowercase serialized name, so I'll compare against `method_15434()` with `equalsIgnoreCase` over `values()`. I'll keep the existing `IllegalArgumentException` catch so an unknown name still logs "invalid instrument" and returns.

In the load loop, `autoIndex++` only runs on success. One bad entry therefore moves every later entry down a slot. Those entries end up with different auto block states than their position in the file implies, and probably than the server expects. So I'll advance the index in the catch block too, leaving a gap rather than a shift.

`getBlockStateForEntry` recomputes `autoBlockState(entry.getIndex())`. That ignores entries whose state came from an explicit blockstate definition, such as the note-block properties parsed above. Instead of reconstructing the state, I'll scan `snapshot.blockStateMap` for the entry by identity and return its key. The map is the one source that load actually populated. The scan is linear, which is probably fine for how often this is called. It can now return null for an entry that is not in the current snapshot, so its callers still need a look for null handling.

Tests should check four things. A lowercase instrument such as "harp" resolves. A malformed entry in the middle leaves the following entries on the same indices they would have without it. `getBlockStateForEntry` returns exactly the key `getByBlockState` maps back to that entry. The rebuild boxes cover a full 16-block section.